In the debug menu, choosing the pseudo-freeze entry and answering "yes" crashes the game. It should hold the screen in a frozen state that ignores all input, without an exception. Otherwise the debug tool cannot be used to simulate a hang.

In GDebug's handler for the pseudo-freeze confirmation, the code sets debugyesNoList to null. Then, on a "yes" answer (ret==0), it calls debugyesNoList.startProc(). That is a guaranteed NullPointerException, so the freeze never happens and the game dies instead. The "no" branch is fine: it restarts dList and returns to debugMode 1. For "yes", the simplest correct behaviour is to do nothing. Mode 40 stays as it is, with no list attached, so no input gets a response. That is what a pseudo-freeze is supposed to look like. I don't need to build a new list or a new mode.

The test turns the debug flag on, goes to the map, and opens the debug menu. It picks row 11 and checks that debugMode is 40. It then reaches the private debugyesNoList by reflection and taps item 0 ("yes"). Finally it taps elsewhere, runs a few frames, and asserts that the mode is still 40 and nothing threw.